The code uses several different objects as the empty modifier that starts a modifier chain, such as BaseModifier.INSTANCE, Spacing.EMPTY, Spacing.kind and Spacing.INSTANCE. It is hard to tell whether these behave the same. Every modifier chain should start from one shared empty modifier, so that layout code reads and behaves consistently.

In ActionDispatcher3 the loading indicator is sized from BaseModifier.INSTANCE with a 40.0F size, and its colour is read from the theme local at render time. Other call sites start their chains from Spacing.EMPTY, Spacing.kind or Spacing.INSTANCE. I can't say from these sites alone whether all of those are really the same identity modifier. The new runtime test builds nodes with EmptyModifier.INSTANCE, so that is the root to standardise on. I'm switching this call to it and leaving the size, the colour lookup, and the 6 and 60 flags untouched.

The same swap is needed in ThemedIconLambda, DispatchLambda and ComposableContentLambda. I still need to search for other uses of the old roots. I also need to check whether BaseModifier and the Spacing roots can go away or are used elsewhere. A test should pin down that a node given EmptyModifier.INSTANCE lays out with only its measure policy. The runtime test's box-alignment case does this already.